The Retrofit callbacks in the custom product price fragment declare their response parameter as com.brirelix.retrofit.Response. They should use the Retrofit library's own response type, so that they match the Callback they implement and the code builds against the standard retrofit2 API.

Both anonymous Callback<User> classes in this fragment override onResponse with a parameter typed com.brirelix.retrofit.Response<User>. The project is moving its networking code onto the standard retrofit2 names: Call, Callback, enqueue, create, and body() on the response. A Callback from that library expects retrofit2.Response in onResponse. With the in-project type there, the method probably does not override anything, so the anonymous class fails to compile. The fix is to use the fully qualified retrofit2.Response in both overrides. I qualify it rather than importing it because other files in this package use a plain Response as a model class, and this file may too. The qualified form avoids that clash.

The bodies stay as they are. A null body still shows an empty list. A body whose price list is null still returns early and leaves the loader visible. The other models, presenters and fragments that use the same pattern need the same edit. A build check that these callbacks override Callback.onResponse is the main thing to pin down.